On the order confirmation screen, choosing a different delivery address should drop every coupon picked before, because freight changes. Today the shown total may revert, but the order placed can still carry the old coupon. The submitted order should match the displayed total.

When the address screen returns RESULT_OK, the callback loops over `items` and zeroes the split on each shop summary row (TYPE_4, cast to `Type_6Body`) before fetching the new freight. That resets what the rows display, but the selections themselves live in `storeSeleMap`, which the callback never touches. The map probably feeds order submission, so an old coupon, possibly a platform one, survives the address change and is still applied. I will clear `storeSeleMap` at the start of that branch. Every coupon is meant to go, so one clear is simpler and less fragile than removing entries one by one. I will also update the comment to say every chosen coupon is dropped, not only shop coupons.

A test should pick the platform coupon, see the total fall, and change the address. It should then check that the total returns to its full value and that the placed order's `couponPrice` is 0.